The Google sign-in result handling in StartActivity's onActivityResult has needless clutter. Both the 1010 and 2020 branches copy the incoming intent into a throwaway local before using it. Remove that noise so the code reads plainly, and keep sign-in behaviour exactly as it is today.

In StartActivity's onActivityResult, the branches for request codes 1010 and 2020 each check for RESULT_OK. Each then declares `Intent data2 = data` and passes `data2` straight to `GoogleSignIn.getSignedInAccountFromIntent`. The alias adds nothing: it is only a second name for the same reference, and neither branch reassigns it. I'll pass `data` directly and drop the local. Nothing in the rest of each branch refers to `data2`, so nothing else in these branches needs to change. The try block and `task.getResult(ApiException.class)` stay as they are.

This is part of a wider tidy-up. The same kind of redundancy, a needless cast of `ActivityResult` and `(double) 0` initialisers, is being removed in other activities, so I'm keeping this edit narrowly mechanical. Behaviour is unchanged. A null `data` reaches `getSignedInAccountFromIntent` exactly as before, so there is no new edge case. No test needs to change. It is enough to check that the project compiles and that both sign-in paths still resolve an account.